The Les Pierre stone GUI screen no longer fits the newer Minecraft client rendering API the mod is moving to. Its render, background and label methods still expect the older pose-stack style, so the screen probably won't build or draw against the new version. It should draw exactly as before: the same background, the same arrow and icon images in four rows, and the same four labels, with the same colour, positions and no text shadow. Other container screens in the mod need the same update so the whole client side works on the new version.

Right now the screen overrides the render entry point m_86412_ with a PoseStack argument. It calls m_7333_ for the background dim, delegates to super, then calls m_7025_ for tooltips. The background method m_7286_ also takes a PoseStack. It first sets colour and blend state through RenderSystem. Then it binds each texture with RenderSystem.m_157456_(0, …) and blits it with the screen's own m_93133_. The panel texture goes first, then dixeu.png and flech.png in four rows at y offsets 6, 25, 44 and 63, with x offsets 98 and 134. The label method m_7027_ draws four translated components through the font's m_92889_, passing the PoseStack, at (6, 24), (6, 43), (6, 62) and (6, 5), all in colour -12829636.

The cause is the API shift. In the target version, rendering goes through a GuiGraphics object instead of a raw PoseStack. The overridable methods change with it: m_88315_ for render, m_280273_ for the background dim, m_280072_ for tooltips, and m_280003_ for labels. m_7286_ keeps its name but now takes GuiGraphics. The old blit and font draw calls that take a PoseStack are probably gone, so these overrides no longer line up with anything in the superclass.

I'll switch every signature to GuiGraphics. I'll swap the PoseStack import for net.minecraft.client.gui.GuiGraphics and route all drawing through it. For images, m_280163_ takes the ResourceLocation directly with the same position, UV and size arguments as the old blit. That means the separate RenderSystem bind before each blit is no longer needed, and each pair of bind-then-blit collapses into one call. I could keep the explicit binds "just in case", but the new blit takes the texture as an argument, so a prior bind would be redundant noise. I'll keep the RenderSystem colour, blend-setup and blend-disable calls around the block as they are, because they still set state for the blits between them.

For labels I'll use m_280614_, passing the font f_96547_, the component, x, y and colour, with an explicit shadow flag. The old m_92889_ drew without a shadow, so I need to pass false to keep the labels looking the same. Passing true would quietly change the look. Coordinates, colours and draw order all stay put. That includes label_pierre at y 5 being drawn last, and the comments about row spacing and label alignment remain accurate.

The same migration has to land in every other container screen at once. That includes the fatigue screen, the shotgun screen with its Bullet edit box, whose render call also moves to m_88315_, the sand/gravel screen, and probably more. Overlays like the full 176x166 images drawn over the background have to keep their order after the bind is folded into the blit. Anything else in the project that still calls the old PoseStack draw helpers, such as button or widget rendering, still needs a look.

To check the result, I'd open the Les Pierre GUI in game. The panel background should appear at the container origin. dixeu and flech should appear in all four rows at the same x positions. The four labels should sit one pixel above their icon rows in dark grey without shadows. Tooltips and the background dim should still work. The same visual check applies to each other migrated screen, especially the layered overlays.